The billing helper has misleading identifiers. The SKU-details cache field is misspelled ("Skudtails"). The queryPurchase parameter is named nPlatform, which does not match how the other SDK bridge methods name their string input (paramInfo). Sibling classes are getting the same naming cleanup. I want clearer, consistent names so the code is easier to read and search, with no change in behaviour.

The payment class caches SkuDetails in a HashMap named mHashSkudtails. getSkuDetailByProduct reads that map, and saveSkuDetail fills it only when a product isn't cached yet. The misspelling makes searches for "SkuDetails" miss it, and it sits oddly beside mHashPurchase. Separately, queryPurchase(String nPlatform, int contextCallback) uses a name that suggests a platform identifier. The analytics and ad bridge methods use paramInfo for their string argument, so I am aligning this one. That fits the wider pass that renames param2 to propertyValue, result to callbackLua, and admob_app_id_debug to admob_unit_id_debug in the Firebase classes.

This is a pure rename. I am not restructuring the cache or changing the "put only if absent" logic in saveSkuDetail. The deferred-purchase path that matches mBuyProductId after details arrive stays as it is. Every reference to the map has to change together: the declaration, the getter, and both uses in saveSkuDetail. I still need to check the rest of the file for any other read of the old name. Renaming the queryPurchase parameter is local, but I should confirm the body does not use nPlatform anywhere before I rename it. Because it is an @Override, only the name changes and the signature stays compatible. No new test is needed beyond a successful compile. Existing purchase and query flows should behave identically.